Launching a file through the BFlow launch shortcut leaves stale launch state on the registered shortcut instance. Even a file that is not a BFlow test script or test case overwrites that state. Each launch should carry only its own file, project, name and mode, and the shared shortcut should keep nothing between launches.

Right now `launch(IFile, String)` in `BFlowLaunchShortcut` writes `activity`, `testFile` and `testName` on `this` before the extension check. A file that is neither a BFlow test script nor a test case still clobbers those fields and then returns. When the file qualifies, `debugMode` is set as well, and the values are copied from `this` into a fresh `BFlowLaunchShortcut`, which runs on its own thread. The registered instance never needs those fields, because `run()` only executes on the new instance. Writing to them is pointless, and it lets overlapping launches from the UI race on shared state.

I'll move the values straight from the parameters into the new instance and drop every write to `this`. I'm not synchronizing the shared instance, because that would keep state nobody reads. The integration test shortcuts get the same treatment: they pass their arguments directly to the constructor, and their field comments are updated. The ErpLn shortcut's resource assignment is routed through `setSelectedResource`. A test should check two things. A non-BFlow file leaves the shortcut's fields untouched. A qualifying file starts a thread whose instance holds that file's project, name and mode.